Shielding a visitor from the chat screen changes the title to "(已屏蔽)", but the visitor's new messages still arrive in the conversation, get counted as unread and raise the usual alert. A shielded visitor's messages should not be taken in until the agent removes the shield.

In the HeartBeat poll, each message a visitor sends to me (msgType 0 or 5) has its read flag set. When it belongs to my own conversation it is counted as unread and announced, whether or not the session bean is shielded. So shielding only changes the title. I'll skip guest messages for a shielded bean early in the loop, before setRead and addMyChatCount, so they are never counted or announced. The condition checks guest together with isShield(), so messages from the agent's own side still go through, and once the shield is lifted the next poll takes in new messages as before. Whether the message is dropped for good or fetched again later still needs checking.

The existing shield/unshield test should cover this. While the shield is on, the test makes the visitor say something. Because a skipped message leaves nothing behind to wait for, it then has a second visitor arrive, and that arrival shows the poll has already run past the message. It asserts the text is absent from getChatitem() for that sid. After unshielding, a new message from the same visitor must appear.